The home screen's banner ad is built through classes in a `u2` package with opaque names (`g_2`, `i_2`, `f_2.a_2`) and single-letter methods (`a`, `b`, `c`). It is hard to tell what the code does, to check it against the Google Mobile Ads documentation, or to maintain it. The shared ad helper builds its interstitial and native ad requests the same way. I want the banner sizing, request building, loading and teardown, and the helper's ad requests, to use the standard Google Mobile Ads API names. Ads must behave exactly as they do now.

Today `MainLaunch` keeps an `i_2` as its banner. `getBannerAdSize` reads the display metrics and passes the screen width in dp, truncated to an int, to `g_2.a`. When `MyApplication.canShowAds` and `adsUtils.isAdsEnabled()` both hold, the activity creates the view on the application context, sets `banner_id`, adds the view to `adContainer`, and builds a request with `new u2.f_2.a_2().c()`. It then sets the size and calls `b(adRequest)`. On teardown it calls `a()`, nulls the field and clears the container. The names are unclear. From their use, they map onto `AdView`, `AdSize`, `AdRequest` and its `Builder`, and onto `loadAd` and `destroy`. `g_2.a` is most likely the current-orientation anchored adaptive banner size, and that is the one to call so sizing stays the same.

I swap each call for its named counterpart in place and leave the control flow alone. The dp calculation and the two ad gates stay. The order stays too: add the view, build the request, set the size, then load. The else branch still sets the container to GONE, and teardown still nulls `adView` so a second pass skips it. I am not restructuring this, for example by inflating the banner from XML or moving the size logic elsewhere. The goal is readability with no change in behaviour, and a smaller swap is easier to check against the old calls.

`GalaxyAdsUtils` builds its native and interstitial requests with `f_2.a_2().c()`, so those calls and their `u2.f_2` import change to `AdRequest.Builder().build()` as well. Other places that import the `u2` package probably need the same treatment, and a project-wide search should find them. Anything left behind breaks the build once those classes are removed. A useful test runs the home screen with ads allowed and confirms a banner sized to the screen width loads. With ads disallowed, the container should be GONE. Teardown should run without error when it happens twice.